A war can be declared today but never ended. No peace is possible: not a white peace, and not a treaty that trades war score for provinces or gold. Sides stay locked in place until the game ends. Players want to open a war and make peace with an enemy. Peace between the two side leaders should end the war. Peace with a lesser participant should take only that civilization out. Either way, truces should follow so fighting does not resume at once.

War today holds lAggressors and lDefenders, each with its leader first, plus a signed fWarScore that is positive for the aggressors and is added to within -100 and 100. It can say whether a civ is an aggressor, but it has no way to end anything. The new war menu and the PeaceTreaty class both need the score from one side's point of view, so I'll add getWarScore(iCivID) that flips the sign for defenders. I'll also add getEnemyLeader so callers know whom to negotiate with, and isLeader, which checks index 0 of each list.

The core is makePeace(a, b). If both are leaders, every aggressor–defender pair gets a truce through DiplomacyManager.addTruce, and the war is removed from WarManager.lWars by its key. Otherwise the civ that isn't a leader leaves. That is a, unless a is a leader, in which case it is b. The leaving civ gets truces with everyone on the opposing side and is removed from both lists. I prefer keeping this in War over scattering it through the menu, so AI peace and the treaty share one path. One edge case: two non-leaders make peace, and only the first leaves, which is acceptable. A leader is never removed, so index 0 stays valid. The treaty and the menu still need wiring, and a test should cover a white peace ending the war and its truce pairs.